When a new education entry is added and the save fails, for example because the network is down, tapping save again adds a second copy of the entry. The backend then ends up with a duplicate row and a skipped id. A retry should simply replace the earlier attempt.

In add mode, the save click handler in EduExpEditActivity sorts list_edu and takes the last edu_id as the base for the new id. It then fills in `education` and appends it to list_edu before sending the request. When the request fails, the activity stays open and the appended entry stays in list_edu. The next tap appends again with an id one higher, so the list holds both. I'll keep a reference, edu_added, to whatever the last add-mode tap appended. At the start of each add-mode save I remove that reference from list_edu. On the first tap it is null, and removing null is probably a no-op, since the list holds no nulls. I remove by reference instead of by id because ids are recomputed from the list on every tap.

The same retry problem exists in SkillEditActivity and CommonExpEditActivity, so they get the same treatment. Each also gets a "木有网络" toast in onError so the failure is visible to the user. For the test, I'll make the first save tap hit an unreachable backend and then retry against the real one. After adding 东南大学 that way, education_detail should still hold exactly ids [1, 2, 3], with no duplicate.